On Android 5 and later, the contacts side never receives the operator's community groups or the SNC entries from the client-profile service. TMOClient binds to that service by an intent that carries only the interface name, and the platform refuses to bind implicit service intents. As a result, nothing reaches the contacts groups on current devices. The service should bind on these releases and its groups and SNC entries should land in the contacts groups as before. Tests should show that the bind succeeds and that the data arrives.

Today initService builds a ClientProfileServiceConnection, makes an Intent whose action is IClientProfileService.class.getName(), and passes it straight to mContext.bindService with BIND_AUTO_CREATE. The intent names no package or class. From Android 5 on, bindService rejects an implicit service intent, so the bind never happens. The connection callback that would pull groups and SNC data never fires, and the contacts groups stay empty on any modern device.

The fix I want keeps the existing action name, because that is how the service app advertises itself. I will ask the package manager to resolve it with resolveService(i, 0). If something answers, I set the class name on the intent from the ResolveInfo's serviceInfo.packageName and serviceInfo.name, which makes the intent explicit. I could also hard-code the package and class of the service app. But resolving through the intent filter keeps the service's packaging out of the client, and it still works if the implementation class moves. When nothing resolves, I leave the intent as it is and let bindService fail the way it does now. That keeps the "service not installed" path unchanged instead of adding a new error branch. If several services match, resolveService picks the best one. I think that is acceptable here.

The branch that reaches bindService only runs when the community is on, so the tests need that gate forced open. The check is a static on SyncConfig named isMyCommunityeEnabled. The spelling is odd, and the shadow has to match it exactly. I will add a Robolectric shadow that returns true and apply it per test with @Config, so the tests for the community-off behaviour are not affected.

For the test fixture, I register the ClientProfileService component with the shadow package manager and give it an intent filter on IClientProfileService's name. That way resolveService really finds it. Then I hand the shadow application the service's onBind(null) binder for that component name. The bind is only satisfied if the client named the component correctly, so the first test can simply assert that initService returns true. Before the fix this should fail, because the intent carries no component.

The second test goes further. I seed the service with a group (id 51, type OTG, "Club") and an SNC entry (id 52), then create the singleton through getInstance so any shared state exists. I clear the group and SNC retrieved flags so the client actually fetches, call initService, and idle the main looper so onServiceConnected runs. The writes into the contacts provider may happen off the main thread, so I poll row("51") and row("52") briefly before asserting. The group row must carry title=Club, and the SNC row must show system_id=SNC. That pins down the whole path from bind to contacts rows, not just the bind.

Alongside this, ConnectionManager needs early returns in isMobileDataEnabled and releaseAdminConnection for non-SPC projects, so those calls do not reach carrier-specific code off project. A small test should cover that releaseAdminConnection returns quietly and isMobileDataEnabled answers false there. The remaining files that change with this still need a look to confirm nothing else binds this service implicitly.